The shared string helper that the widget view-logic classes import from the unnamed package is being renamed across the project. The student calendar view logic, which builds its weekday titles, the four-cell character and pinyin texts, and the background drawable name, still refers to the helper by its old name. Once the rename lands elsewhere, this class no longer builds. The student calendar widget should compile against the renamed helper and keep rendering exactly as it does now. That means the same texts and the same background image for each weekday, gender and widget size.

Right now CalendarStudentViewLogic imports unnamed.StringResources and calls its decode function everywhere it needs a string. That covers the six entries of titles, the six four-item rows of chineseTexts and pinyinTexts, the four prefixes that resName picks from, and the resource type argument passed to getIdentifier. The comments note that Sunday reuses the last of the six entries. The resName prefix depends on config.isBoy() and on whether mWidgetConfig.typeCode is Calender_Student_42 or Calender_Student_22, and weekMap is appended to that prefix. weekMap falls back to 6 in the else branch. The resulting id is set on ivViewBg.

The helper object is being renamed project-wide, so the old symbol is probably gone after the rename. Sibling classes such as CalendarWorkerViewLogic, MemorialDayViewLogic and DialViewLogic are being moved to the new name in the same sweep. Until this file follows, the import and every call site here fail to resolve. Nothing else about the class needs to change.

One option is a type alias or a thin forwarding object under the old name, which would let this file stay untouched. I don't want that. It leaves two names for one helper, and the other view-logic classes are being moved to the new name directly. A partial migration would make it unclear which name new code should use. So I'm changing the import and every call site in this class to the new object name.

The method name needs care. The sibling files called resolveString or string before, and they now call decrypt. This file calls decode, and I'm keeping decode as the call here. That means I have to confirm the renamed object still exposes decode with the same signature and result as before. If it only offers decrypt, this class would still fail to compile, and I'd need to switch the calls to match. I'm not touching the string arguments themselves. They stay exactly as they are, because the output of the calls must not change.

The edge cases are the same as before. Sunday still maps onto the last list entry. The default branch of weekMap still yields 6. The boy/girl and 42/22 combinations still choose among the same four prefixes. getIdentifier is still called with the context's package name and the same type argument. I'm leaving the missing-resource path unchanged as well: when getIdentifier returns 0, that value is still passed to setImageResource as it is today. Because only the receiver name of the calls changes, the list sizes stay the same, and so does the order of the conditions in the when expression. Other files that still import the old name need a project-wide search, since more classes than the ones I've reviewed are moving too.

A test should pin down that the class compiles against the renamed helper. It should also check that for each weekday, titles resolves to the same string as before, and chineseTexts and pinyinTexts resolve to the same four-item rows. Finally, for each combination of gender, widget type and weekday, resName and the drawable id placed on ivViewBg should match what the current code produces. That comparison is the direct check that the rename is behaviour-neutral.